When a serializer's deserialize loop meets a field index it doesn't know, it calls HomeBootstrap.throwUnknownField and then returns null. That ties these model classes to an unrelated app bootstrap helper. It also leaves a null-return path if the call ever returns. Unknown fields should fail directly with the standard kotlinx.serialization error.

In SourceParameterField's deserialize loop, any element index outside 0..7 goes to the default branch. That branch calls HomeBootstrap.throwUnknownField(elementIndex) and follows it with return null. The comment there admits the null is only reached if that helper returns. The same pattern appears in SourceEpisode, SourceDescriptor, SourceParameterOption, SourcePerson, SourceSeason, SourceSection, SourceSortOption, MatchResponse and the TheIntroDb request and timestamp classes. Throwing kotlinx.serialization.UnknownFieldException inline makes the failure visible at the call site. It removes the unreachable null return and drops the HomeBootstrap import.

I'm not keeping the helper in place and just deleting the return, because the compiler can't tell that a static call never returns. I'll rewrite the comment to name the exception. Whether HomeBootstrap still needs throwUnknownField for any remaining callers needs a look. A test should feed an out-of-range index and assert UnknownFieldException carrying that index, never a null result.